The room-state tests are flaky and a little untidy. The recording/streaming test calls startRtmp a second time to stop the session, then immediately asserts that alice's listener has seen two "success" events. The second callback can still be in flight, so the check sometimes fails even though nothing is broken. The getters test also asserts on bob's view of the room's peer count, which is unrelated to what it covers and is probably timing-sensitive too. Make these tests pass reliably, keep them focused on what they claim to test, and tidy the failure-code table.

In the recording test, alice starts RTMP and recording, we wait until bob sees both enabled, then alice calls startRtmp again and we wait until bob sees both disabled. Right after that we assert that exactly two "success" entries are in alice.listener.events. Bob seeing the state change does not guarantee that alice's second success callback has already landed. The callback and the room update probably travel separately, so the count is sometimes 1. I can't order them from the test, so the fix is to wait for the condition: waitUntil("both succeeded") until the count equals 2. That matches the waitUntil pattern the file already uses and leaves the meaning of the check intact. A stray third success would only be caught if it landed before the wait saw the count at 2, since the condition is for exactly 2.

In theGettersAndTheObserverAnswerFromTheStore, the check that bob's room has 2 peers sits among assertions about alice's getters and observer. It is off-topic, and bob's peer list may not have settled at that point. Dropping it leaves bob unused, so the destructuring should become (alice, _). The test still pins the local peer name, the role list, and that a newly added TracksListener gets one snapshot with two tracks.

Last, the failure table builds a PeerRequest through its fully qualified name. I'll import live.hms.video.sdk.models.PeerRequest next to the other model imports and use the short name. That is purely cosmetic, and the expected 404 for the "viewer" request stays the same. None of this touches production code. The tests should keep asserting the same outcomes, only without relying on when callbacks happen to arrive.